Fragment adapters like GigsAdapter2 are still called through fromJson/toJson, but their entry points are now read/write. Callers that merge a fragment's fields inline into the parent object need to use the new names so the generated response adapters compile and behave as before.

In ViewerWithSettingsAdapter, reading parses "viewer" with ReviewBoardAdapter, calls reader.rewind(), and hands the same object to GigsAdapter2.fromJson to build activeConsultationsData. Writing emits "viewer" and then calls GigsAdapter2.toJson so the fragment's fields land flat in the same object. The fragment adapters' entry points are now read and write, so these two calls have to follow. I rename only those two calls. The rewind before the fragment read and the inline write after "viewer" stay as they are, and so does ReviewBoardAdapter.obj(false).toJson, because that adapter is not part of this rename.

The same rename runs through the other fragment callers, such as VariantAdapter, ProfileSectionAdapter and the Job, Profile and SkillSet users. SavedStateAdapter is the exception: it takes readSavedState and writeSavedState, so a blind search-and-replace would break it. A round-trip test should pin down that "viewer" and the gigs fragment fields still read back into Data2 and come out again as one flat object.